When the bot is healing with golden apples and uses a quick wind charge swap in the air, the equipment that watchers see should stay on the apple and should not flash the wind charge. Players watching the bot currently see its hand change during this swap. Nearby players should see a steady held item while the bot heals.

A quick wind charge swap is meant to be invisible to watchers: they should keep seeing what the bot holds and not the wind charge it uses for a moment. A test that only covers the sword-in-hand case carries that promise today. Healing is the case that matters more. The bot can drop to low health holding a mace and wind charges while it is eating a golden apple, then burst a charge mid-heal. The equipment broadcast for that path probably still needs a look to confirm it shows the apple and not the charge. So I want the heal path to have the same guarantee. The test for it goes with the heal tests.

The combo tests are moving away from the WindChargeMace phase-transition log lines. They now assert on "equipment of Bob" broadcasts and on the burst and swing messages. The new test follows that style. It gives Bob 3 golden apples, a mace and 8 wind charges, sets hp to 6 and runs 30 ticks. It then checks, in order, that the heal starts at hp 6.0, that Bob's wind charge bursts, and that at least two equipment broadcasts still show a mainhand of 3 golden_apple. The combo test's visible switch to the 8-stack wind charge must keep working where a real swap is intended.